The generic response wrapper that every ResponseCallback receives is called Response2. The name says nothing about what it is, and the request that fetches app properties is named and placed as if it dealt with subscriptions. Both should read as what they are, so callers and readers can tell them apart from the real subscription request.

PropertiesCallback implements ResponseCallback<PropertiesData> and takes a Response2<PropertiesData>. It reads response.data.properties and pushes each value into SessionManager. The wrapper's name is the problem: Response2 gives no hint that it wraps an API reply. Meanwhile the request that feeds this callback is called SubscriptionRequest, even though it fetches properties, and SubscriptionHelper uses a different, real SubscriptionRequest. I'll rename the wrapper to ApiResponse. I'll also rename the properties request to PropertiesRequest with PropertiesParams and move it into the account request package.

Because the ResponseCallback interface changes its signature, every implementer has to follow: PropertiesCallback, UnsubscribeCallback, FetchPacksCallback, MsisdnFragment, ProgramGuideChannelActivity, SubscriptionHelper, and the test helpers. Callers still need a check for other places that import the old class or the old request package.

While I'm in PropertiesCallback, the enableSkipButtonOnOTP write ends in a redundant "? true : false". The equalsIgnoreCase result alone gives the same value, so a missing or null value still disables the skip button. No behaviour should change. The existing tests compiling and passing against the renamed type is the check I'll rely on.